The unpair-membership mutation's response is decoded through a membership adapter that does not belong to this operation's data shape. The mutation should read and write its result with the adapter intended for it, so callers get correct unpairing data instead of a mismatched or failing parse.

Today UnpairMembershipMutation.adapter() wraps MembershipUnpairingAdapter.INSTANCE in a non-buffered ObjectAdapter and uses it for the operation's data. That adapter is probably not the one matching this mutation's selection set. Related adapter wiring across the project is being reassigned at the same time: for example, ApolloSubscriptionConfigAdapter2's paymentConfig field now uses SubscriptionBadgeAdapter instead of PaymentConfigAdapter. So this looks like a coordinated correction of which adapter instance each operation points to.

The fix is narrow. I swap the import and the reference to MembershipMutationAdapter2.INSTANCE, keeping the ObjectAdapter wrapper and its false flag exactly as they are. The alternative is to change MembershipUnpairingAdapter itself, but other operations may still use it, so I retarget the reference instead. I still need to check that MembershipMutationAdapter2 produces the data type this operation declares, and whether anything else still references MembershipUnpairingAdapter. A test should round-trip a sample unpairing response through adapter() and check that the fields come out as expected.